Connection callbacks registered through addWifiCallback and addConnectedCallback are never let go. The page argument passed with each callback is ignored, so once a page is finished its callbacks stay in the lists forever. They keep being invoked on every connectivity change, act on a page that is gone, and keep that page alive in memory. The wanted behaviour is that a callback lasts only as long as the page it was registered for. Once that page has been finished, the callback should stop being told about connectivity changes and should be released.

Today NetworkFactory keeps wifiCallbacks and connectedCallbacks as plain ArrayLists. addWifiCallback and addConnectedCallback accept a page argument but drop it and append only the callback. When the connectivity receiver fires, notify copies the list under its lock and calls every callback with the current state. Nothing ever removes an entry, so callbacks registered by a finished page stay registered and hold references into it. That leaks the page and runs code against dead UI. The fix needs the page that comes with each registration, and the API already passes it.

I'll change both collections to LinkedHashMap from callback to page. A LinkedHashMap keeps callbacks in registration order, like the list did. Registering the same callback object twice now stores it once, with the later page; I think that is acceptable and probably better than the earlier double notification. One alternative is to have pages unregister themselves when they finish. That needs a remove method and a change at every call site, and no other code file is being touched here. The other alternative is wrapping callbacks in weak references. That depends on garbage collection timing, and a finished page can stay reachable for a while and keep receiving events. So I prune inside notify instead. Under the same lock that already guards the copy, I walk callbacks.values() with an iterator and remove any entry whose page is a NodeFragment with isActive() false. Removing through the values iterator drops the whole entry, and I then copy keySet into the list that gets notified.

Edge cases matter here. Pages that are not NodeFragment instances, including null, are never pruned, which keeps the current behaviour for callers without a page. Pruning happens only when a broadcast arrives, so a dead page's callback stays referenced until the next connectivity change. That is fine for correctness, though not ideal for memory. The iteration runs while holding the map's monitor, the same lock add uses, so there is no concurrent modification. I still need to look at how NodeFragment.isActive behaves: whether it is false before a page is fully shown, and whether it returns to true if a page is resumed again. If it can be false before the page is active, a callback registered too early could be pruned wrongly.

A test should register two callbacks, one tied to an active NodeFragment and one to an inactive one, then fire the connectivity broadcast. Only the active one should be called, and the inactive entry should be gone from the map afterwards. A callback registered with a null or non-fragment page should keep being notified. Notification order should match registration order.